The weapon shop hologram class is hard to read. In the constructor, the three parsed positions are called `location`, `location1` and `location2`, so you cannot tell which one is a shop corner and which is the hologram point. In the purchase logic, a local called `weapon` holds the player's held weapon and shadows the shop's own `weapon` field. That makes it easy to misread which weapon is being refilled, unloaded or compared. Please make these names say what they hold, so future edits don't mix them up. Shop behaviour must stay exactly the same.

The constructor splits three configured strings. It builds two corner `Location`s with `Integer.valueOf` and a hologram point with `Double.valueOf`, and it names them `location`, `location1` and `location2`. The first two go to `LocationUtils.getBlocks` to collect every clickable block of the shop. The third goes to `new Hologram` and, cloned and raised by 0.73, to `new ItemHologram`. Nothing in those names tells a reader that one of them is the decimal-capable hologram point while the others must be whole numbers. I'll call them `pos1Location`, `pos2Location` and `hologramLocation`, matching the `pos1`, `pos2` and `hologramPos` arrays they come from.

The more confusing spot is `purchase`. In the ammo-refill branch and again in the swap branch, `Weapon weapon = Weapon.getWeapon(itemStack)` declares a local that shadows the field. The code then uses `this.weapon` for the shop's weapon and bare `weapon` for the held one. It works, but every reader has to track the qualifier.

In the refill branch, the name check, `isFullAmmo` and `loadWeaponAmmo` all act on the held weapon. The purchase message uses `this.weapon.getDisplayName()`. In the swap branch, `unloadWeapon` gets the held weapon, and the slot is then filled with `this.weapon.getItemStack()`. The loop over the other holograms marks as locked the one whose weapon name equals the held weapon's name, which is the weapon being given up, not the one being bought. That last comparison is exactly where a misreading would lead someone to "fix" correct code. Renaming the local to `heldWeapon` makes the intent plain.

I'm renaming rather than, say, renaming the field, because the field is probably reached through `getWeapon()` by other classes. The field name also already means "this shop's weapon", which is right. I'm also not extracting helper methods. The goal is clarity with zero behavioural risk, and moving logic would widen the change for no gain.

The real hazard in this rename is a missed occurrence. If any bare `weapon` is left in either branch after the local is renamed, it still compiles: it silently binds to the field, and behaviour changes. For example, the refill check could start comparing the shop weapon to itself and always pass. The same goes for the hologram-locking comparison, which would lock the shop the player just bought from. So I need to check every use inside both blocks, not just rely on the compiler. The `this.weapon` references stay untouched. The constructor rename is low risk because an unrenamed `location` would fail to compile. Related cleanups in other classes are independent changes and don't interact with this file.

A test should pin down current behaviour on both paths. Refilling with a held copy of the shop weapon loads ammo into that weapon and removes `getAmmoGold()`. Holding a different weapon gives the SwapWeapon message. When already full, it gives AlreadyMaxAmmo. Swapping calls `unloadWeapon` with the held weapon, places the shop weapon in the held slot, and sets unlocked to false on the hologram for the held weapon's name, not the shop's. For the constructor, check that the block set spans the two corners and that the item hologram sits 0.73 above the text hologram.